Several Robolectric test classes each reach into RemoteDataSource by reflection in setUp to clear its INSTANCE. The reason is that the remote source keeps the first Application and, with it, that Application's http cache. This reset belongs with the shared singleton reset so that no test class has to remember it.

Right now WebHotTest, HomePageTest, SearchTest and ResourceReportTest each call TestSupport.resetSingletons() and then clear RemoteDataSource's private INSTANCE field through getDeclaredField plus isAccessible. The extra step exists because of the comment's point: the remote source holds on to the first Application and its http cache. Each test gets a fresh Application, so a stale remote singleton would outlive it. TestSupport already keeps a list of singleton classes and nulls their INSTANCE fields in resetSingletons. The remote source just isn't in that list, and that gap is why the copy-pasted reflection exists.

I'll add RemoteDataSource::class.java to the singletons list in TestSupport and update the KDoc to say that local and remote are both dropped. Then I'll delete the per-test reflection lines, plus the now-unused imports in the test files that imported RemoteDataSource only for that. The leftover comment lines above the deleted calls in setUp probably deserve a look, since they will describe something setUp no longer does directly.

This only works if RemoteDataSource really has a static INSTANCE field that the generic loop can null. The per-test code already relied on that, so it should hold. Ordering also matters: resetSingletons still runs before TestSupport.offline() and hostService(), so the remote source is recreated against the current Application. A useful test would check that after resetSingletons, RemoteDataSource's INSTANCE is null, or that it picks up the new Application.